The exact-match scraper's item mapper reaches the HTML scraping library only through helpers and fields with unclear short names: selectors, elements, a bare field `b`, and single-letter calls like `a("")`, `e("")` and `j()`. Nobody can tell from the code which CSS class is applied, which tag is searched, or what the fallback element is. Sibling extractors have the same problem. The mapper should call skrape.it's own selector and element API by its real names. It should still extract the same item rows, with the same per-field fallbacks, so the scraping logic can be read, checked and maintained.

Today `ExactMatchItemMapper.invoke` switches on `$$case`. Case 0 takes a selector typed `D9.a_2` and writes the item class from `ExactMatchScrapperClasses` into its field `b`. It then hands the selector to `e5_2.c` together with a case-1 mapper. Case 1 walks the element list. It casts each element to `D9.f` and fills description, link, image and source name, each in its own try block that falls back to a failure result. Description goes through `s5_2.a` with a case-3 mapper, the link through `v5_2.a` with `ScrapingFunction(7)`, and the source name through `s5_2.a` with a case-2 mapper. Cases 2 and 3 set `b` to the source-name or description class and call `a("")` to collect matches. They take the first match when `getLastIndex` is at least 0, otherwise `e("")`, and return `j()` from that element.

None of these names say what they do. From how they are used, I read `D9.a_2` as skrape.it's `CssSelector` and `b` as its `withClass` property. I read `a("")` as `findAll`, `e("")` as `makeDefault` and `j()` as `getText`. `D9.f` is probably `DocElement`. `s5_2.a` looks like the `div` extension from `SectioningSelectorsKt`, and `v5_2.a` like the anchor `a` extension from `TextSemanticsSelectorsKt`. `e5_2.c` is `findAll` with a result lambda. I want the code to say this directly.

I'll call the library API by name instead of adding local wrappers or aliases that would just move the unclear names somewhere else. Because this is Java calling Kotlin, the `withClass` property has to be set through `setWithClass`. The extension functions also take the element as an explicit first argument. Java gets no default parameters, so the CSS selector string has to be passed explicitly as `""`. The old two-argument `e5_2.c(selector, mapper)` therefore becomes `selector.findAll("", mapper)`, and `div`/`a` get `element, "", lambda`. Passing `""` keeps the plain tag and class query with nothing extra. That matches the `a("")` and `e("")` calls already made in cases 2 and 3.

The behaviour has to stay exactly as it is. The `getLastIndex(found) >= 0` check remains the non-empty test, and an empty match list still falls back to `makeDefault("")` rather than throwing. Each field keeps its own try block, so one failed lookup empties only that field and the row is still added. The casts of `source` and `helper` stay outside the try blocks, as they are now. A wrong type still surfaces as a `ClassCastException` instead of being absorbed into a field. The branch order and the catch-all `else` for case 3 and any other value stay unchanged.

The same unclear calls appear in `ImageResultExtractor`, `MatchItemLambda` and `WebResultExtractor`, so they move to the same names together with this file. The unused `B6` imports go. `s5_2.b` probably maps to the `h3` extension in `WebResultExtractor`. The `v5_2.b` call used for price in `MatchItemLambda` still needs a look to find the matching library function. `ScrapingFunction` is shared with the link lookups here and needs checking so its parameter type is `DocElement`.

A test should feed small HTML fixtures through the exact-match scraper. It should pin down that only elements with the item class become rows. Description and source name should come from the first matching `div` by class. An item missing one of those divs should yield empty text for that field while the row is still produced. An item with no anchor should leave its link empty without dropping the row.